The plug-in download dialog misbehaves. If the download throws, for example on a network drop, the user gets no message. Closing the dialog does not stop the transfer, so a half-written APK stays in the Download folder. The installer can also open as soon as progress reads 100%, before the file is fully written. Failures should be reported, cancelling should stop the download and leave no partial file, and installation should start only on a complete file.

Right now down_file reads the stream in 1024-byte chunks until read returns a negative length, then closes the input and flushes and closes the FileOutputStream. The handler works out progress from downLoadFileSize and fileSize and launches OpenIntent.getApkFileIntent as soon as progress equals 100. Any progress message can trigger that, so the installer can start before the final write, flush and close. When the thread's catch block runs, it only prints the stack trace, so the UI never learns of the failure. I'll send -1 there. The -1 case in the handler still needs a check to confirm it shows a network-error text.

For cancellation I'll use a stopRequested flag that the read loop checks on each pass. It has to be declared, probably volatile, and set wherever the dialog is cancelled or dismissed, which needs a look. After the streams close, a stopped download deletes its file. A finished one sends a dedicated message 2, and the handler starts the install only when msg.what is 2 and progress is 100. Keying on completion, not on the percentage alone, removes the race. Tests should check that cancelling mid-download leaves no file and never starts the installer, that the installer starts only after the file is closed, and that an exception produces the error message.